The "mine" screen test opens the signed-in user's posts and circles and only checks that alice's own items show up. If those lists wrongly included other users' posts or every circle, the test would still pass. The test should also confirm that someone else's content and circles alice hasn't joined stay off those screens.

Right now the MineActivityTest walk goes through "我的帖子", "我的帖子评论" and "我的圈子". For each one it waits until an expected item appears, such as "Start at the old bridge" or "Weekend walkers". That only proves presence. A list that ignores the user filter and shows everything would pass just as well. The fake data probably already includes bob's post "Shot at f/1.8 after the rain." and a circle alice is not in, "Street photography". So the negative check can use those known strings without new fixtures. I still need to confirm that they really belong to other users in the served data.

I put the absence check right after the waitUntil for the posts and for the circles, using assertNull on find. Because the list has already loaded alice's item by then, a missing bob entry means it was filtered out, not that it hasn't arrived yet. Checking before the wait could pass on an empty list. The file needs a static import for assertNull. The comments screen keeps its presence-only check.